The avatar loading in the user-shot card binder calls Glide through unclear short names like b_2.h, n, c, o and G. A reader can't tell what the chain does. It should use Glide's readable public API, matching the other binders being converted, while keeping the same behaviour.

Right now bindViewHolder loads user.getImg() into binding.coverImage through com.bumptech.glide.b_2.h(...) followed by .n, .c, .o and .G. The names are unclear, but the same pattern recurs across the project's binders, and the sibling binders being converted map these calls to a fixed set of readable ones. By that mapping, h is Glide.with, n is load, c is circleCrop and o is placeholder with the default profile drawable. For the terminal G I use into, as UserCheckBinder does. Unlike several siblings, this chain sets no error drawable, and I'm not adding one, so a failed load behaves as before.

Other binders still call some short methods such as .p, .j, .y and .G. Those are left for later and should get a look to confirm they line up with the public methods. The card-marker visibility code below is untouched. A test is hard here. A useful check is that a card shows a circular avatar with the default placeholder while loading, same as before.